The code that loads the subscription management product list labels the three standard SKU groups as personal, family and education. Those groups are really billing periods (weekly, monthly and annual), so anyone reading or changing this code gets the wrong idea. The names should match what the groups are, and the products each slot receives must stay exactly the same.

Right now the code destructures `skuList.standard` into `personalSkus`, `familySkus` and `educationSkus`. It prices the union of all three in one request and fails with "No SKUs were returned" if that union is empty. Then it builds a product group for each and passes them to `SubscriptionManagementProductList` as (family, personal, education). Those names describe plan audiences, but the three positions hold weekly, monthly and annual SKUs, in that order. I still need to check that ordering against where `standard` is built. The wrong names make it easy to wire the wrong group into the result.

I'm fixing the names only, not the behaviour. The first component becomes `weeklySkus`, the second `monthlySkus` and the third `annualSkus`. The result is built as (monthly, weekly, annually). That keeps the same positional mapping as before: the second group goes in the first slot, the first group in the second, the third group in the third. Reordering the constructor arguments to "look natural" would quietly swap products, so I'm not doing that. The union check, the single pricing call and the last-product-wins `associateBy` stay unchanged. No other file needs to change, but the parameter names of `SubscriptionManagementProductList` deserve a look so they agree. A test should pin down that each slot in the result still gets products from the expected SKU group.